The fragment guard method `canShowContent()` returns true exactly when content must not be shown. The name says the opposite of what it does, so callers read backwards and it is easy to add a new check that is inverted. The name should match the behaviour across all fragments.

In BaseFragment, `canShowContent()` returns true when the fragment is detached, removing, or hidden, or when it has no activity or context. Every caller uses it as a bail-out: `showMessageResource`, `showDialogMessage`, title getters, response handlers and `onActivityResult` return early when it is true. The logic is right, but the name states the reverse. Negated uses such as `!canShowContent()` in MessagesPostedFragment, ConversationsFragment and RequisitionDetailsFragment read as "if it cannot show", which is exactly backwards. The comment inside `canShowContent()` exists to explain that inversion.

I could flip the return value so the name becomes true. That would mean inverting every call site, which risks exactly the mistake I want to prevent. Renaming to `cannotShowContent()` keeps the behaviour identical, so each call site changes only in name. The Kotlin-style null check in ConfigTypeAnswerFragment, comments that cite the method, and the other fragments that still need a look all have to follow the rename. A test should confirm that a detached fragment still returns an empty screen title and ignores responses.